QuestionSubmitButton picks its background tint through helpers with unclear names, b0.f_2.a and sn.f_2.j1. A reader cannot tell what they do, and they tie the button to odd internal modules. The tint should come from plain, well-known platform and AndroidX calls, and it should look exactly the same for every button state.

Right now the state-dependent colour is resolved by calling b0.f_2.a with the button's resources, a colour resource id chosen by a when over ButtonState, and a null theme. The result then goes through sn.f_2.j1 to build the ColorStateList that becomes backgroundTintList. The argument comments (res, id, theme) match the signature of ResourcesCompat.getColor, and a function turning an Int into a ColorStateList is clearly ColorStateList.valueOf. So I can call those directly with the same arguments and the same when block, which keeps behaviour unchanged.

The project has an Int.asColorStateList extension that wraps ColorStateList.valueOf, and MorphableButton already imports it. I could use it here, but calling valueOf directly avoids a dependency on the extensions package for one line. Either way the result is the same. I need to add the androidx.core ResourcesCompat import. A test should confirm that each ButtonState still gives the same single-colour tint list on the button.